Several places in the response-building utilities produce wrong output or throw. A cell style definition comes out short or misaligned when the parent style takes the other branch. Runs of filtered rows can be read past the requested end row. The pivot hierarchy marker is emitted for the special -2 column. A pivot data sort with no stored data field throws. Ranges on different sheets get joined. A float cell with no pattern of its own throws when its regional type is looked up. Each of these should behave correctly so client responses stay accurate.

These are separate defects in one utility class, so I go through them one at a time. Each fix should stay narrow. I don't want to change behaviour for inputs that already work.

The style definition is a positional list. One branch of the conditional fills its slots up to index 7, but when that branch is not taken, nothing goes into slots 1 through 7. Code after that point, and probably the client reading the array, expects fixed positions. So the list comes out too short or shifted. I'll add an else branch that puts null into slots 1 through 7, so the shape is the same in both cases. Nulls match what the existing branch already writes for slot 7 when it has nothing.

The two filtered-row loops guard on `rowIdx <= endRow`. `rowIdx` never changes inside the loop, so that check is useless. The loop keeps taking rows while `isFilteredRow` holds, even past `endRow`, and only a null row stops it. The right guard is `nextRowIdx <= endRow`. I'll keep the null-row break. A test should use a filtered run that crosses `endRow` and check that the repeat count stops at the boundary. It should do this in both loops, since they are copies of each other.

In the pivot field serialisation, "gr" is written whenever `getUsedHierarchy()` is above -1. A `columnIndex` of -2 seems to mark a special or synthetic field, probably the data/values field. It should not carry a hierarchy index. I'll skip "gr" when `columnIndex` is -2 and leave the other cases alone.

For data sort, `getDatafield()` can be null. Calling `.equals` on it then throws. I'll read it into a local and treat null as an empty string before comparing with `dataColumnFieldN`. I prefer this to flipping the comparison order: if `dataColumnFieldN` is empty, a null stored field still matches, which is probably what an unset field means. I should still check whether `dataColumnFieldN` is ever empty in practice.

When ranges are merged, the vertical and horizontal joining branches compare only rows and columns. So A1:A5 on one sheet and A6:A10 on another become one range, and it is labelled with the new range's sheet. Both branches need to check that `newSheetName` equals `tmpSheetName`. The branch before them, which removes contained ranges, should get a look to see whether it already checks the sheet. A test should add two same-shaped, adjacent ranges on different sheets and expect both to stay in the list.

Last, the float regional-type lookup calls `impl.getPattern(2).getRegionalType()` without checking for null. The surrounding code already works with a resolved `pattern` that is known to be non-null. So I'll use the cell's own pattern when it exists and the resolved one when it does not. I'll update the comment to say which one takes priority. Tests should cover a float cell with its own regional pattern, and one whose format only comes from a column or default style.